The handwriting background layout wraps the row and column counts in casts that do nothing, and similar redundant casts appear elsewhere in the project. They clutter the code and trigger lint warnings. The casts should go, and the grid drawn must stay exactly the same.

The draw code computes lineNum, columnNum and rowNum by dividing mHWHeight or mHWWidth by mHWLineSpacing and wrapping the result in an int cast. The surrounding code assigns mHWLineSpacing * i to an int and mHWHeight - mHWPadding to an int endY, which suggests all three fields are already ints. If so, the division is already integer division and the cast adds nothing. Before dropping it, I need to confirm the field types. If any of them were float, removing the cast would not compile. It would also mean the truncation had been happening on purpose.

Integer division still keeps only whole rows, as the comments describe. A height of 300 with spacing 56 still gives 5 lines, and a width of 200 with spacing 48 still gives 4 columns. The other files get the same kind of cleanup: a needless NestedScrollView cast and float casts that Java's promotion already covers. A rendering check should confirm that the line counts and positions are the same before and after.